When a community is parsed from GraphQL, its custom and default banner media are read as a generic media entity, the same shape used for tweet media. The Community model expects its banners in a different, banner-specific media type, so the parsed JSON and the model disagree. Communities should come out with their banner images decoded as the media type the model uses. An absent default banner should still leave the model's own value untouched. The community JSON should also be wired into model serialization the same way as the other GraphQL models.

Today `JsonCommunity` declares `customBannerMedia` and `defaultBannerMedia` as `MediaEntity`. Its generated deserializer casts elements 8 and 9 to that type, and `toModel` copies them straight onto the `Community` info. The child serializers for those slots come from the lazy `childSerializers` array. In `ChildSerializerFactory`, kinds 3 and 4 both return `MediaEntity.MediaEntitySerializer.INSTANCE`, which is probably what backs indices 8 and 9. So banners are decoded as tweet-style media, while the model now carries them as `MediaEntity3`. The field types, the local variables in `deserialize`, the casts and the `defaultBanner` temporary in `toModel` all have to move to `MediaEntity3` together. Otherwise the assignments into `info` will not line up.

I am not introducing a conversion step from `MediaEntity` to the banner type inside `toModel`. The cleaner fix is to decode directly into the right type. That means changing the factory so kinds 3 and 4 hand back `BannerMedia.BannerMediaSerializerFactory` instead of the media-entity serializer. The `JsonCommunity` side then only needs its types and casts adjusted. The mask bits 0x100 and 0x200 and the element indices stay as they are. Kinds 3 and 4 may serve other classes as well, so I still need to check that nothing else relies on them producing a `MediaEntity`.

The null handling in `toModel` must stay exactly as it is. `customBannerMedia` is copied even when null. `defaultBannerMedia` is assigned only when present, so `Community`'s own default survives. `JsonCommunityRootSerializer` currently extends `ModelSerializer`. I am moving it to `SelectedValueResolver` with the same constructor arguments (the `Community` class, the companion serializer and 1), because that is probably the base the other root serializers now share. The doc comment still mentions `ModelSerializer` and should be reworded. I am also adding the `CollectionsKt` import, as the sibling JSON classes gain it.

A test should decode a community whose payload has both banners and check that each lands on the model as the banner type. It should also cover a payload with no default banner and check that the model keeps its default while the custom banner is null. Finally, it should round-trip the community through the root serializer to confirm the new base class still resolves `Community`.